In the news detail web view, the code that turns YouTube links into clickable thumbnail images stores the thumbnail address in a variable and parameter named `video`. That name suggests a video rather than an image URL, which makes the HTML-building code confusing to read and maintain. It should read clearly, with no change in behaviour.

The replacement loop builds the thumbnail address by substituting `[videoId]` in `thumbnailPattern` with the matched `videoId`. It then passes both values to `buildYoutubeHtmnl`, which emits an img tag whose src is that address and whose onclick calls `jsBridge.callHandler('launchYoutube', ...)` with the id. Both the local and the parameter are called `video`. Next to `videoId`, a reader could easily take it for the video itself. It is actually the image URL, so I'm renaming it to `thumbnailUrl` in both places.

This is a pure rename inside the file. The emptiness check, the HTML string and the call site keep their logic. The method name `buildYoutubeHtmnl` looks misspelled. Renaming it would mean updating its call site in this class, since it is private, so I'm leaving it alone to keep this change minimal. Because behaviour doesn't change, a test would only need to confirm that a YouTube link still produces the same thumbnail markup, with the substituted URL in src and the id passed to `launchYoutube`.